When I open a friend's profile and that friend is a counsellor with an approved certificate, the profile doesn't reliably show the certificate name next to their role. Users should see the approved certificate, e.g. "（心理咨询师证书）", on a counsellor friend's profile. That is how they can tell a friend is a qualified professional.

FriendDetailActivity fills tvRoleInfo from the friend's profile data. Going by the request, a counsellor friend's approved certificate probably isn't reaching that field today. The certificate data comes grouped by category, each group holding a list of certificates with a name, url and status. For the profile, I want the names of the approved ones (status 1) shown in full-width parentheses. How the activity fetches or filters certificates now still needs a look before I touch it. The fix belongs in the activity or its data source, not in the test, so that a real counsellor with an approved certificate shows "（心理咨询师证书）".

The test should pin exactly that. I log in, create a second user, and set role 1 on that user's record. I seed a "cert" record with one category holding one certificate at status 1 and an empty url, then make the two users friends and open the profile. The test asserts the exact text of tvRoleInfo, parentheses included. Its imports need JsonParser to build the seed. Edge cases such as unapproved certificates or several certificates are worth checking in the implementation, but this test covers only the single approved one.